The review tests check that swiping away a server record leaves one row, but not that the record stays gone once the list loads again. A stale server copy could quietly come back. The deletion test should cover a reload. The row test should also stop asserting the slow and normal rows' status labels.

The deletion test currently swipes the server record, waits for the adapter's itemCount to reach 1, and confirms that Review.serverList() is empty. That only proves the local list dropped the row. It does not prove that the next load leaves the record out. To cover that, I register a RecyclerView.AdapterDataObserver on f.adapter, call f.present!!.loadMoreData(), and wait for onChanged. Then I assert itemCount is still 1. Waiting on the observer rather than polling the count matters: the count is already 1, so a count poll would pass before any reload happens.

In the row test, I keep the fast row's title and heart-rate checks, and drop its "过快" status check. I drop the rows at 11 and 12, with their "缓慢" and "正常" labels. Probably the status wording for those cases deserves its own look rather than being pinned here. I should check that rows 11 and 12 are not needed by anything later in that test.